Tapping the demo-mode button on the start screen does not work as it should. The click handling cannot get at what it needs from the start screen's logic. Nothing clearly opens the demo selection once the demo installations arrive. A failed load leaves the app in a half-started demo session. The demo should start only while the demo option is enabled. It should open the demo selection on success, and on failure log the error, drop the demo session and stay on the start screen.

Today `StartPresenter` keeps `authManager` and `screenHelper` private. `DemoModeClickListener`, which is Java, reads `presenter.authManager` and `presenter.installationRepository`, but that installations field is named `screenHelper`. The listener's success, error and subscribe handling goes through small helper action classes rather than through named presenter callbacks. I expose the two fields with `@JvmField` so the Java listener can set the demo session and request installations directly. The presenter then gets three entry points. `canStartDemo` mirrors `FeatureFlag.DemoFlag`, the same flag that shows the button. `onDemoInstallationsLoaded` calls `navigator.displayDemoEntryPoint()`. `onDemoStartFailed` logs the error and calls `authManager.destroySession()`, so a failed load does not leave the start screen running under a demo session.

I could move the whole flow into the presenter, as the listener's odd reference to an `onStartDemoModeClicked` suggests. Keeping the listener and giving it plain callbacks is the smaller step. I still need to check that `withProgressBar` and `disposeOnStop` are reachable from the listener, and who calls `canStartDemo`. Tests should cover three things: success navigates to the demo entry point, failure destroys the session without navigating, and `canStartDemo` follows the flag.